Saving a full-size picture writes it to a hard-coded "/sdcard/Pictures" path. On phones where shared storage sits elsewhere, or where that folder doesn't exist yet, the save fails. Pictures should land in the phone's own public Pictures folder, whatever its location, with the same timestamp naming.

ImageDownloader's run method builds the output name by joining the literal "/sdcard/Pictures/" to System.currentTimeMillis() and ".jpg". It then opens the URL's input stream and writes the bytes to that path with a FileOutputStream. That literal assumes a storage layout that not every device has. It also assumes the directory already exists. If the folder is missing, opening the output stream probably throws, and the save is lost even though the download worked.

I'll ask Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and call mkdirs on it before writing. mkdirs does nothing if the folder already exists, so that case costs nothing. The filename still uses the millisecond timestamp, so the success toast text stays accurate. Keeping a string path, built from the directory plus "/" and the name, leaves the later FileOutputStream code as it is.

A test should use this same public Pictures directory, as the new UsersTest picture helper already does. It should check that a saved image ends up there as a .jpg.